The interstitial ad code is awkward to read and maintain. The context field in InterstitialAd carries an inconsistent name, and the dialog's dismiss handler sends the ad-closed notification as a bare number 26 explained only by a comment. A similar misspelled field exists in AdView. I want consistent, correctly spelled names and a named message code in place of the magic number, so readers can follow the message flow and a change to the code value cannot silently break the handler. Behaviour should stay the same.

InterstitialAd keeps the application context in a field named _mContext. That mixes the underscore style used by _activity and _view with the "m" prefix used by mDialog, so the name reads as a hybrid of both. The constructor, the full-screen and float view creation, and the RelativeLayout built for the pop-dialog all read this field. I will rename it to _context everywhere it appears. All of those uses should be in this class, but I'll still search the project in case anything else touches it. The same kind of cleanup applies in AdView, where mFullScreeView becomes mFullScreenView.

The more important fix is in the OnDismissListener. It calls _view.SendMessage(26), and only a comment says this means "ad hidden". I want it to use a named constant, AdBannerView.AD_CLOSED. I'm putting it on AdBannerView rather than making a private constant here, probably because the banner view side is where these message codes are interpreted, so every sender can share one definition. I need to confirm that AD_CLOSED exists there with the value 26. If it had a different value, dismissing would send a different message and the behaviour would change. A test should check that dismissing the dialog still delivers the same ad-closed message code to the view, for both the full-screen and the float variants.